Version range lookups give wrong answers when the versions differ in major. Today "1.9" does not match "<=2.0", and "2.0" does not match ">=1.9", because each component is compared on its own. Bounds should compare major first, then minor, then patch, like normal version ordering.

Today Version.isAtLeast and isAtMost check major, then separately check minor whenever both sides have one, then patch whenever both sides have one. Each check is independent. So 1.9 against the bound 2.0 passes on major (1 <= 2) but fails on minor (9 <= 0 is false), and 1.9.9 against 2.0.0 fails the same way. That is why range cases like "<=2.0" reject versions that are plainly inside the range.

The fix is to make the comparison ordered. A strictly different major decides the result on its own. Minor is consulted only when the majors are equal. Patch is consulted only when the majors are equal and the minors are equal, or when either minor is missing. I keep the existing rule that a negative component means "absent" and is skipped. I considered writing a full compareTo, but guarding the existing checks keeps the current "absent means skip" behaviour without reworking callers. The test should cover 1.9 <= 2.0, 1.9.9 <= 2.0.0, and 2.0 >= 1.9, and it should also confirm that 2.1 is still rejected by <=2.0, so the loosened checks do not accept too much.